The holding summary row in the portfolio list no longer lines up with the code it depends on. Its row model now exposes its flags under plain Kotlin property names such as primaryVisible and hasSecondLine instead of the old isPrimaryVisible and isHasSecondLine forms. Colour lookup, view visibility and the null-to-empty string helper have also moved or been renamed. The row should build against these current APIs and behave exactly as it does today: the same visibility, text and colours, and the same stable identifier, including for holdings with no code.

Today SummaryItem is a FastAdapter binding item over a HoldingRow. On every bind it sets the title, then toggles each optional view from a boolean on the row. It writes that view's text and colour inside invokeIf only when the flag is true, and it resolves every colour through ColorResolver.resolve against the ThemeManager. Its identifier is the FNV-1a hash of the holding code after NullChecks.orEmpty, so rows without a code share one id. Visibility goes through a setVisible imported from app.ui.views.

The need comes from the surrounding code moving to Kotlin idioms. The row flags are probably now declared as Kotlin properties without the is prefix: primaryVisible, secondaryVisible, extraVisible, subVisible, hasSecondLine, hasInline, hasInlineDetails, notesVisible and percentageMode. PortfolioItem is being moved the same way, so inlineAllTimeShown and excludedFromTotals replace the is-prefixed forms there. The colour helper is being renamed from ColorResolver.resolve to ColorResolver.resolveColor, as MessageRowItem also shows. The shared view helpers now live in a RemoteViewBinder object under app.screens, whose setVisible shows a view or sets it to GONE. fnv1aHash is now called as a plain function taking the string; PortfolioItem uses it that way as well.

I am going to follow those names directly and not add compatibility shims such as old-named getters on HoldingRow or a resolve alias on ColorResolver. The other rows are already moving to the new names, and a second spelling would only keep the old one alive. For the null check I am using Kotlin's own orEmpty on the nullable code rather than keeping NullChecks. It does the same thing: null becomes the empty string. That lets me drop the import. I am not using checkNotNull here the way PortfolioItem does for its container uid. A holding code can legitimately be missing, and the doc comment relies on codeless rows sharing one identifier. Throwing there would change behaviour.

The edge cases I want to keep intact are the ones the bind already handles. A null code must hash to the same value as an empty code. When hasInlineDetails is true, the footer is shown first and then hidden again if inlineYtdText is null or blank, so an empty footer row never appears. detailOne gets equal left and right padding from secondLineSize. The import swap needs care: RemoteViewBinder.setVisible must keep the GONE semantics of the old helper and not use INVISIBLE, or the row layout would shift. The new object sets GONE, so that holds. The comment above the footer logic still mentions isHasInlineDetails, so I'll check whether to update that wording along with the rename.

Beyond this file, HoldingRow has to actually expose the new property names. HoldingRowComparisons probably reads the same flags and needs the same rename. Any remaining callers of ColorResolver.resolve, NullChecks.orEmpty or the old app.ui.views.setVisible across the project still need a look before those are removed. The DiffCallback import stays as it is, and I'll check that its generic shape matches how this item uses it.

A test should pin down three things. The identifier for a holding with a null code must equal the one for an empty code, and it must be stable across calls. For each flag, the corresponding view must be VISIBLE or GONE, and its text must be written only when it is shown. The footer must end up GONE when inlineYtdText is blank even with hasInlineDetails set. A check that colours come from resolveColor with the current ThemeManager would catch a wrong mapping between row fields and views.